The User accessors for the follow flag are spelled getAmlFollowing and setAmlFollowing, with a lowercase "l" where the field amIFollowing has a capital "I". They should match the field name so callers read correctly and searches for the property turn up its accessors.

The User class stores the follow state in amIFollowing, but its getter and setter are named getAmlFollowing and setAmlFollowing. In most fonts the lowercase "l" and capital "I" look the same, which hides the mismatch. Searching for "AmIFollowing" finds the field but misses every accessor call. This is a naming bug only. Behaviour is fine: the getter returns the field, and the setter assigns it.

I'm renaming the accessors on User to getAmIFollowing and setAmIFollowing. I'm not adding correctly named aliases, because keeping both spellings would leave the confusion in place. Every call site has to change with it. In FollowingAdapter that is the row bind, which captures isFollowing, and the click handler, which flips it before notifyDataSetChanged. ProfileFragment also needs its dialog and follow/unfollow handlers updated, and MeAdapter its visibility toggle. User is Serializable, but the field name stays the same, so the serialized form probably isn't affected. Reflection or JSON mapping keyed on the accessor names still needs a check. Tests should confirm that toggling the follow state round-trips through the renamed setter and getter.